MenuItem2's equality and hash code depend on helper classes with unclear names, Objects2, ParcelLists and SchemaBuilder, that have nothing to do with menu items. That makes the class hard to read and ties it to unrelated utilities. Equality and hashing should use the standard Kotlin and JDK equivalents directly. The results must stay exactly the same, so existing behaviour and any stored hashes are unaffected.

Today equals compares title through Objects2.areEqual and then compares the int and boolean fields directly. hashCode starts from title.hashCode() and folds in iconResId, destinationId and topLevelId through ParcelLists.combineHash. It then mixes in isVisible with SchemaBuilder.hashBoolean and adds Integer.hashCode(badgeCount). The helper names give no hint of what they do. From their arguments, each one probably adds the field's hash to the running result and multiplies by 31. That is the usual data-class pattern, and the same refactor elsewhere rewrites these helpers in that shape. I'll check each helper's body to confirm the order of the add and the multiply before replacing them.

The plan is to import kotlin.jvm.internal.Intrinsics for the title comparison. I'll write the hash chain out inline with Integer.hashCode and Boolean.hashCode. The alternative is to keep the helpers and only rename them, but that would still leave menu code coupled to parcel and schema utilities. The other argument classes in this refactor are moving to the standard calls in the same way. A test should pin the hash of a fixed MenuItem2 to the value it gives now. It should also check that instances differing only in isVisible or badgeCount are not equal. title is dereferenced in hashCode, so a null title still throws.